The audio grid adapter under record/adapter does not build. Its imports point at Intrinsics, ViewHolderHelper and a cache-option holder in packages that do not resolve in this project. Its fillData override therefore does not match the parent BGARecyclerViewAdapter's signature. I want the adapter to compile against the libraries the project really uses, with the same binding behaviour, so the record screen can be built and run again.

Right now the adapter imports runtime.Intrinsics, holder.ViewHolderHelper and common.ClipboardUtils. Nothing else in the project seems to supply those packages. The class extends a BGA recycler adapter, so fillData has to take the BGA view-holder helper for @Override to hold. With the wrong parameter type the override breaks even if the import resolved. The null checks should come from kotlin.jvm.internal.Intrinsics. The Glide load option should come from Glide's DiskCacheStrategy and not from a clipboard utility, which has no business holding image-cache settings.

I could add small shim classes under those short package names. That would only hide the mismatch. Pointing straight at the library types is cleaner, and it matches what the sibling adapters in this package need. ScrollAudioAdapter and AudioListAdapter, MusicAdapter, and the Garbage and History activities all have similarly broken imports, though not identical ones, and need the same kind of fix.

Two things still need a look, because I can't be sure from this file alone. First, whether LOAD_OPTION really exists on the project's DiskCacheStrategy. Second, whether the oddly named oO000O0O00ooo call, whose purpose is unclear, resolves on RequestBuilder. The binding logic itself should stay as it is: the title and date text, the cover load, and the cell sizing of gridWidth / 3 wide at 1.4 times that height, which gives 360 by 504 for a width of 1080. A test should confirm the module compiles. It should also confirm that binding a null bean sets null text without throwing, and that a 1080 grid width still yields 360 by 504 cells.